The listeners attached to the meme editor's caption fields have names that hide what they do. The top caption's handler is called EditorTextToggle and the bottom one is called EditorDefaultTextToggle, so neither name says which caption it serves. That makes the editor's listener setup hard to read and easy to wire up wrongly. The names should make the top/bottom pairing obvious, with no change in behaviour.

In setupListeners, EditorFragment hands an EditorTextToggle to setOnTopEditTextClickListener and an EditorDefaultTextToggle to setOnBottomEditTextClickListener. The class docs already say one handles a tap on the top caption and the other a tap on the bottom caption. "Default" hints at nothing about position, and "Toggle" suggests an on/off switch rather than a click handler. I am renaming both classes to EditorTopCaptionClickListener and EditorBottomCaptionClickListener, which match the EditTextClickListener interface they implement and the setter each is passed to. Only the class names, constructors and imports change. The field and the constructor taking EditorFragment stay the same. I am not renaming EditorFocusTextToggle, which is wired to empty-space clicks, in this step, though its name probably deserves a look later.

Beyond the two class files, the fragment's imports and the two constructor calls have to follow the new names. Any other reference to the old names also needs updating, for example in other fragments or tests. I still need to search the project for those. Since behaviour should not change, the main check is that the project compiles. A test, if one exists, should confirm that tapping the top caption still focuses the top field and tapping the bottom caption still focuses the bottom one.